Parsing of event files breaks on non-ASCII text. Events with accented or other multi-byte characters sometimes come out garbled, especially in larger files. The text should also not depend on the server's default encoding. I also suspect the marker search can go wrong when a chunk holds no new event start. Separately, the backup file is opened to send the load and opened again for the warning log, and neither stream is ever closed. That leaks handles and can stop the file from being removed afterwards. Events should parse correctly whatever their size or content, and the file streams should be released.

Right now the parser reads m_file through a BufferedInputStream into a 4096-byte array. Each chunk becomes text with new String(buffer, 0, n), which uses the platform default charset, and is appended to sb. The loop then searches the accumulated text for "===EVENT===" and "===ENDEVENT===". This has two faults. The decoding depends on whatever charset the JVM runs with. Worse, a multi-byte character that straddles a 4096-byte boundary is split, and each half is decoded on its own into replacement characters. That explains the garbling that only shows up in bigger files.

The fix I want is to decode with a stateful reader rather than patch the byte handling. An InputStreamReader carries partial sequences across read calls, so wrapping the FileInputStream in one with StandardCharsets.UTF_8, inside a BufferedReader, and reading into a char[4096] removes the boundary problem completely. I could instead accumulate raw bytes and decode once at the end, but that loses the incremental search the loop relies on. I pick UTF-8 explicitly because it is probably how these files are written, and a fixed charset stops the result depending on the host. sb.append(char[], off, len) then appends directly without an intermediate String. The comment about chunk size should say characters, not bytes.

In the same loop, EndPos is recomputed as indexOf("===ENDEVENT===", beginPos) even when beginPos is -1. String.indexOf treats a negative start as 0, so EndPos can jump back to an end marker near the start of the accumulated text. Later searches then resume from the wrong offset. I will only update EndPos when a begin marker was actually found, so EndPos keeps its previous value otherwise.

The stream leaks need fixing too. The FileInputStream handed to DirectoryUpdater.sendLoadToPW is never closed, so I will put it in a try-with-resources and declare returnedDoc outside it. In the failure path, a fresh FileInputStream goes straight into the warning's parameter array and is dropped. I will hold it in a local, pass it to the logger, and close it afterwards, ignoring any IOException from close. I still need to confirm two things: that sendLoadToPW consumes the stream fully before returning, and that EventsLogger reads the stream synchronously during warning. If either keeps the reference and reads later, closing it would cut that off.

Tests should pin down the following. An event containing a multi-byte UTF-8 character placed so it straddles the 4096th byte must be parsed intact. An event spanning two chunks must still be found. A chunk with an end marker but no begin marker must not shift EndPos backwards. A file with no events must yield an empty collection. After both a successful load and a failed load, the backup file must be deletable, which shows the handles are released.